Our HTTP callback overrides name their parameters inconsistently. In this adapter, the first `String` parameter of `onSuccess` is called `url`. Other views call the same slot `tag` or `rawData`, and the `int` goes by `code`, `statusCode`, `position` or `posi`. These names mislead readers about what the callback receives. The `code` name is especially confusing because it sits right next to `info.code`. Please make the overrides in this adapter use the same meaningful parameter names as the rest of the codebase, so anyone reading a handler understands what each argument is. Runtime behaviour must stay exactly as it is.

Each request object in this adapter is built with an anonymous `HttpCallback` that overrides `onSuccess`. That covers `tagClickPost`, `addCarPost` and `addCarNoLoginPost`, the two reduce-count posts, and the two delete posts. The `tagClickPost` override takes three arguments and just forwards them to `super.onSuccess`. The others take four arguments: a string, an int, an `Object` and an `Info`. They show `info.message` as a toast and branch on `info.code`. Every one of them names the leading string `url`. From how other handlers use that slot, the name is probably wrong. For example, an `onFail` elsewhere passes its first string directly to `showShortToast`, so the value looks like a message to display, not an address.

The real problem is readability. Java matches overrides by parameter types, not names, so these names have never affected behaviour. They have drifted from file to file, though. The same int slot is called `code` in two views, `statusCode` in another, `position` or `posi` in others. Calling it `code` is dangerous because most handlers also read `info.code`, and a reader could easily confuse the two. I am settling on `toast` for the string and `type` for the int in every override. `onFail` gets the same treatment, except where it already uses a clear message name such as `toastMsg`. Those names probably match what the base callback declares. I still need to confirm against `HttpCallback` itself and adjust if it says otherwise.

I considered a more ambitious fix, such as replacing the positional parameters with a small result object or giving the callbacks separate typed methods. The code hints at that possibility, since some handlers cast the `Object` argument to `GoodItem`, `ImageView` or an order bean. That would change the callback contract and every request class that calls it, which goes far beyond a naming problem. A pure rename keeps the signatures byte-for-byte compatible, so nothing else needs to change.

The risk with a rename is a body that still uses the old name. In `tagClickPost` the forwarded arguments must be renamed in the same edit, so `super.onSuccess` receives `toast` and `type`. For the other handlers I need to read each body to its end and check that none of them refers to `url` further down. The visible parts use only `activity`, `info` and `object`, but the tails need a look. I must also avoid any local variable named `toast` or `type` in those bodies, because it would shadow or clash with the new parameters. This adapter is one of several with the same pattern. `TwoListGoodsView`, `RankingGoodView`, `LotteryRecordView`, `MyLuckDrawView` and `MyOrderAdapter` get the same renames, including the `MyOrderAdapter` `onFail` that toasts its first argument, and probably more files beyond those.

There is no new behaviour to test. The main check is that the project still compiles, which catches any reference to a name that no longer exists. Beyond that, it is worth confirming that the cart, reduce and delete flows still show the server message and still post `AdapterTitleEvent` with "0" or "1" only when `info.code` is 0. That shows the rename left the branching alone.